The data binding mapper's convertBrIdToString only knows id 0 ("_all"). It returns null for BR.progress (id 1), even though a bindable "progress" property exists. It should return "progress" for that id, so that code turning BR ids into property names gets a real name instead of null.

Right now InnerBrLookup holds a SparseArray sized 1 with a single entry, 0 → "_all". convertBrIdToString just returns sKeys.get(id), so any id that is not 0 gives null. That includes 1, which other mappers' comments name as BR.progress. The table is out of step with the BR ids in use. I can't rule out that progress was added after this table was written, but that is only a guess. Since the lookup is a plain table read, the fix is to register 1 → "progress". Special-casing ids inside convertBrIdToString would be the wrong place for it.

I'll raise the SparseArray's initial capacity to 2 to match the two entries. The capacity is only a sizing hint, so this is tidiness, not correctness. I'll also update the comment that says any id other than 0 returns null. The same table appears in several other DataBinderMapperImpl classes, and they all need the same entry so they stay consistent. A test should check that id 0 gives "_all", id 1 gives "progress", and an unregistered id such as 2 still gives null.